The star title bar in the feed asks the shared feed context whether a colour refresh is needed before restyling the avatar border and the category and name text. That query does not match what the feed context actually exposes, so this code, like several other feed callers, is out of step with the context's API. The title bar should use the context's real refresh-state query, with unchanged behaviour.

When `FeedItemStarTitleBar` binds a user, it loads the cover image, sets the category and name text, and checks the feed context after each of those three steps. If that check passes, it gives the profile image a 1.0f border in `feed_star_profile_image_border` and sets `catView` and `nameView` to their feed star colours. Otherwise it leaves the existing border and colours alone. The problem is the query itself. `needsColorRefresh()` does not line up with the feed context's API, which reports its refresh state through `isRefreshing()`. Other feed callers have the same mismatch: `isWebpEnabled`, `createCookieManager`, `getBadgeManager` and similar names are being moved to the context's real methods in the same pass.

I will call `isRefreshing()` at all three sites rather than add an alias such as `needsColorRefresh` to the context, because adding names would only spread the drift. The gating stays exactly as it is. Empty `userDesc` or `userName` still clears the text and skips the colour call, and the border is applied only inside the guarded branch. The inline comment still speaks of a colour refresh, which is fine as a description of what the branch does. A test should show that the border and both text colours are applied only while the context reports refreshing, and are left untouched otherwise.